The More screen gets its router by casting the host activity to MoreRouter. When the screen is hosted in a container fragment that provides navigation, rather than directly in an activity that implements the router, opening anything from More fails with a ClassCastException. More should find its router from the parent that actually provides it, matching how the other feature screens are moving, so it works wherever it is placed.

Today MoreFragment extends Fragment and holds `router = lazy { requireActivity() }`. getRouter casts that value to MoreRouter on every call. The lazy defers the lookup until first navigation, when the fragment is attached. But the lookup is tied to the activity, so any parent fragment that owns navigation is skipped. The Trips, WCI search and refund screens are being changed to resolve their router from the nearest parent that holds one, and More should do the same.

I'll keep the lazy and the cast-on-call in getRouter. I'll only change the lookup to a ScreenLookup built from `this` and `10`, passed straight into lazy. I'm not sure what the argument 10 means; I'll check how ScreenLookup handles it before relying on it. The class moves to extend Hilt_MoreFragment like its siblings, which drops the plain Fragment import. The KDoc needs to describe the parent router instead of the activity.

A mismatched parent still throws ClassCastException from getRouter. A test should host MoreFragment inside a parent that provides MoreRouter and check that navigation reaches it. It should also check that a parent without a MoreRouter still fails with that exception.